SelectTariffPresenter sets its threading through unclear helpers, xn6.c() and if_.a(). From the names alone a reader cannot tell which thread the tariff request runs on or where results arrive. The same pattern recurs across other presenters. The threading should be written so its intent is obvious at a glance.

In SelectTariffPresenter, the tariff request runs loadTariff, then the RxTransformers schedulers() transformer. After that it calls subscribeOn(xn6.c()) and observeOn(if_.a()), and then touches viewState again through hideLoading and showTariffs. The intent is plainly work in the background and delivery on the main thread, since viewState is updated in the callbacks. The names xn6 and if_ say none of that. My plan is to write Schedulers.io() and AndroidSchedulers.mainThread() directly and change the imports to match. I am assuming those helpers wrap exactly those schedulers; that needs a quick check before swapping.

I leave the compose call alone. It may already set schedulers, and the explicit calls after it decide where callbacks run, so behaviour should stay the same if the helpers match. The same swap is needed in the other presenters and in ImageCacheUtil. Where wh1 types a disposable field, Disposable replaces it. A test should pin that the callbacks still run on the main thread.